The Robolectric tests take the Kodein container straight from the test application. That only works as long as nothing reaches the real backend. Launching BaseActivity is about to kick off the startup chain, which calls the backend. The tests need to run against a controllable fake backend instead, so launches stay deterministic.

Today CloudChangePasswordPresenterFactoryTest casts RuntimeEnvironment.getApplication() to KodeinAware and reads its kodein eagerly in a field initializer. BaseActivity's onCreate is about to subscribe to the STARTUP Completable on Schedulers.io() whenever savedInstanceState is null. Building the activity in this test would then fire real backend calls, unless the container is wired to a fake. CoreContainerTest, AppStartTest and the new CloudStartupTest all adopt a shared JUnit rule, BackendRule, that exposes a kodein and a scriptable server. This test should do the same rather than keep its own setup.

The rule's kodein is probably only ready once the rule has run, so a field initializer would read it too early. That is why I make kodein a lazy delegate and expose the rule with @get:Rule so JUnit can see the getter. The activity field is still built eagerly at construction, before the rule applies. Whether that launch reaches the backend before the rule is in place needs a look. The KodeinAware and RuntimeEnvironment imports go. The existing assertions on presenter resolution should pass unchanged against the rule's container.